Opting out of the CCPA sale of data does nothing if no privacy string has been set yet. A controller built without one, such as through the verify constructor, can have the user opt out and still store no "1YYN" string in preferences, so the choice is lost. The opt-out should always be recorded. The same pass should tidy the controller's robustness: looking up a source by name before the source list exists, or after a reinitialize, should not crash. Reinitializing should really drop pending handler work, and file and reader streams should not leak.

In the opt-out method, probably `optOutCCPASaleOfData`, the else-if only writes "1YYN" when `ccpaPrivacyString` is non-null and differs from it. When the string was never built, as with the verify constructor, nothing is set and `saveCCPA` is never called. The fix is to turn the guard into "null or not equal". The earlier branch that sets "1---" and returns stays as it is, so the existing test that expects "1---" still holds. A test should clear the prefs, build the verify controller, opt out, and check that `ccpaLocalKey` now holds "1YYN". It should also check that the controller still reaches `ready`.

`sourcesByName` starts as null, and `reinitialize` sets it back to null. Any lookup that runs before sources load, or during a reload, probably dereferences null. I would rather give it an empty `HashMap` at declaration and in `reinitialize` than add null checks at every lookup site. An empty map simply means "no such source", which is what callers want. Also in `reinitialize`, `handler.removeCallbacks(null)` does not clear the queue the way it seems meant to. `removeCallbacksAndMessages(null)` removes every pending callback and message, so timers from the old config cannot fire into the new one.

The streams are smaller fixes. `saveRapidAdInfo` only closes its `FileOutputStream` when the write succeeds, and try-with-resources closes it on every path. In the ad-block scan, the early `return true` leaves the reader open, so I close `bfr` before returning. Whether the reader also gets closed on the fall-through path still needs a look. None of this changes behaviour that the tests observe, apart from the CCPA fix.